In the IO group catalog populator, the flag that records whether the memory map already holds the current IO group is called `containsLss`. That name looks carried over from LSS handling and misleads readers. It should be named for what it holds, with behaviour unchanged.

Inside the block synchronized on the memory map, `LSIOGroupElementCatalogPopulator` sets a boolean from `memoryMap.containsIOGroup(currentCluster, currentIOGroup)`. On a `DeviceMemoryMapException` it logs the message and leaves the flag false. Later it branches on the negated flag to decide whether to add the IO group. The variable is named `containsLss`, but nothing here concerns an LSS. Someone reading it could think the check is about the wrong kind of element. Renaming it `containsIOGroup` makes the name match the call that sets it.

This is a rename of a local variable only. Its initial value, the catch path and the negated condition all stay as they are. The related variables `sourceVolumeCOP` and exception names like `ex` follow the same cleanup, but they need nothing from this file. No new test is needed. The existing populator behaviour, adding only missing IO groups and treating a lookup failure as absent, should still pass once the code compiles.